In MakeResources, some collection types are written with fully qualified names inline, such as java.util.Arrays, java.util.Map and java.util.LinkedHashMap, while other java.util types come from imports. RecordTest does the same with java.util.Arrays. The mix makes the code noisier and harder to read. These uses should be written like the rest of the file, with no change in behaviour.

MakeResources already imports ArrayList, List and TreeSet from java.util. In the sprite packing code, though, it spells out java.util.Arrays.equals when it deduplicates sprites. It also spells out java.util.Map and java.util.LinkedHashMap for the swatch table keyed by colour, and java.util.Map.Entry in the loop that lays the swatches out in rows. These names resolve to the same classes either way, so nothing is broken. It is a style inconsistency. The cleanest fix is to import Arrays, LinkedHashMap and Map next to the existing java.util imports, in alphabetical order, and use the short names. Map.Entry then works through the Map import, so it needs no separate import. I should check that nothing else in the file already uses the names Arrays, Map or LinkedHashMap; a clash there would make the short names ambiguous. RecordTest has the same pattern in its wait for "ss_save", so I give it an Arrays import too.

Behaviour must not change. Swatch ordering still depends on LinkedHashMap keeping insertion order. No new test is needed. The existing RecordTest run, plus rebuilding the resources and checking the output is the same, is enough.